Every consumer of the router currently depends on the concrete RouterService class from the router package. That covers IMServiceImpl, LoginServiceImpl and several activities. Unlike the other injected dependencies, which are interfaces under com.pelrezo.interfaces, this ties these classes to one implementation and to the router module. I want them to depend on a router abstraction in the interfaces package instead, so the implementation can be swapped or faked. The injected fields and their behaviour should stay as they are.

IMServiceImpl_MembersInjector holds a Provider<RouterService> next to providers for IConversationService, ILoginService, INotificationService and the others, and its constructor, create factory and injectRouterService all take the concrete router.RouterService. The same concrete type appears in the injectors for LoginServiceImpl, MainActivity, WelcomeActivity, LoginWxActivity, ChargeActivity and ChargeDetailActivity. The import of router.RouterService is the only reason these classes reach into the router package. Every other collaborator is already typed against an interface.

I'll type the router dependency as IRouterService in com.pelrezo.interfaces.router, following the existing I-prefix convention. Each injector's field, constructor parameter, create parameter where there is one, and injectRouterService parameter changes together. Those signatures have to agree with the routerService field type on the injected class, so a partial switch would not compile. An alternative is to keep RouterService and subclass it for tests. That leaves the module coupling in place, so the interface is the cleaner route. The injection logic is unchanged: injectRouterService still assigns the field directly, and null still passes straight through.

Outside these injectors, the IRouterService interface must exist and expose whatever the callers use. The routerService fields on IMServiceImpl, LoginServiceImpl and the activities need retyping. RouterService probably has to implement the interface. The Dagger module also needs to bind IRouterService rather than provide RouterService, and other injectors may use the old type and still need a look. A test should check that each injector assigns the provided IRouterService instance to routerService, and that the object graph resolves the binding.